The group child manager screen starts the member picker and the red-packet default settings screen with bare request codes (555, 556 and 109), and matches results against those same literals. The group manager screen already defines named request codes for these flows, so the two screens can drift apart and the numbers say nothing about their purpose. I want this screen to use the group manager's shared request codes for banning red packets, cancelling a ban and opening the red-packet defaults. Result handling should behave exactly as it does today.

Today GroupChildManagerActivity calls selectGroupMember(11, groupInfo.groupUserRole, 555) for TYPE_GROUP_BAN_REDPACKET and selectGroupMember(10, groupInfo.groupUserRole, 556) for TYPE_GROUP_CANCEL_BAN_REDPACKET. In onActivityResult, the branches for 555 and 556 call viewModel.setMembersStatus with UserSession.getMembers() when UserSession.hasMembers() is true. The red-packet default flow starts RedPacketDefaultSetActivity with startActivityForResult(intent, 109). No result branch handles 109, and a comment says the new values are picked up by the reload in onResume. The problem is that these request codes are bare literals duplicated between the starting call and the result branch.

GroupManagerActivity's companion object already exposes REQUEST_BAN_REDPACKET, REQUEST_CANCEL_BAN and REQUEST_REDPACKET_DEFAULT. I'll import those and use them in both places: the start calls and the matching when branches. I'm reusing them rather than declaring a private companion here because that keeps one source of truth for the flows both screens share. The cost is that this activity depends on GroupManagerActivity's companion. That seems acceptable since both live in the group package and are closely related.

The main thing to check is the constants' actual values. If they equal 555, 556 and 109, behaviour is identical. If they differ, the start call and the result branch still move together, so the match keeps working, but the comment mentioning 109 would need its number corrected. I also need to make sure no other code in this activity compares requestCode against 555 or 556 literally, because a stray literal would silently stop matching. The constants also must not collide with any other request code this activity already handles in its when block. A collision would send a result into the wrong branch.

The first arguments 11 and 10 passed to selectGroupMember are a different parameter, not request codes, and I'm leaving them alone. A useful test starts the ban flow, returns RESULT_OK with members set in UserSession, and checks that setMembersStatus is called. It should do the same for cancel-ban. It should also check that returning from the defaults screen triggers no result branch and still reloads in onResume.